The courtship confirm dialog's reject button still imports its click listener from the `action` package as `CourtshipClickListener`. That class now belongs under shared broadcast-action code with a general name. The dialog has to point at the relocated listener so the project builds and the reject button keeps working.

Right now `CourtshipConfirmDialog` wires `rejectButton` with `CourtshipClickListener(this, 1)`, imported from the bare `action` package. That listener is being generalised and moved to `app.broadcast` as `ActionClickListener`. The same sweep renames members elsewhere, such as `mBinding` to `binding` and `mConfig` to `config` in the voice-record fragment. I'm updating only the import and the constructor call here and leaving the call shape alone: the dialog instance and the action code `1`. I'm not keeping an alias or a thin courtship-specific subclass, because that would only keep the stale name alive. The observer wiring on `courtshipRequests` does not change.

Other places that construct the old listener probably need the same swap. I'll search for every remaining `CourtshipClickListener` reference. I also need to check that `ActionClickListener` still treats code `1` as reject. A test should show that tapping reject fires the same reject action it did before.